Saving an image to the gallery has two problems. If writing the bytes fails, the output stream is never closed and the file handle leaks. The media-scan broadcast also carries a bare path instead of a file URI, so the gallery may not pick up the saved image. Both should be fixed so saves are reliable and appear in the album.

In SaveImageHandler the save path opens a FileOutputStream, writes imageDataBytes and only then calls close. If write throws, control jumps to the outer catch and the stream stays open. I want close to run on every path. The smallest fix is to wrap the write in try/finally around close. Try-with-resources would be neater, but it needs a newer API level or language level than this code may target, so the explicit finally is the safer choice here. An exception from close still reaches the existing outer handler. I need to check that this handler still reports failure correctly.

In insertIntoGallery, the KITKAT-and-above branch builds the MEDIA_SCANNER_SCAN_FILE intent with Uri.parse(filePath). An absolute path parsed this way has no file scheme, and the scanner probably expects a file:// URI, so the scan likely does nothing. Uri.fromFile(new File(filePath)) gives the proper scheme and encodes odd characters in the name. A test should confirm the broadcast data has the file scheme, and that a failing write still closes the stream.